If the meals response arrives but cannot be parsed, the list of recipes ends up empty, or partly filled, instead of keeping the meals already shown. A bad response should leave the user's current list of sample meals or my meals unchanged.

Right now the response handler calls allMeals.clear() before it reads the meals array. It then fills allMeals straight from the JSON array under "sampleMeals" or "myMeals". If the JSONObject constructor or getJSONArray throws a JSONException, the catch only prints the stack trace. If getJSONArray throws, allMeals is already cleared, so the user loses the meals that were on screen and sees nothing. The clear runs before getJSONArray, so a failure there wipes the list.

I'll parse into a local ArrayList first, then clear and refill allMeals only after parsing has fully succeeded. This keeps the list whole on failure. A valid response without the key still gives an empty list, which matches the current behaviour. I'd rather not move the clear into the catch, because that keeps the wiping and only changes its timing. A test should feed malformed JSON after a good load and check that allMeals keeps its earlier contents.